Our Robolectric tests do not boot the app as it really starts. Each test class swaps in a separate test application, so none of the startup work the real application does runs under test. One form test even has to set the app theme on each page by hand, because the pages do not get it the way they do on a device. The tests should run under the app's own application, so they exercise real startup and theming and can catch regressions there.

Every Robolectric class here, including PersonalInfoTest, SettingsEntrancesTest, ContactUsPageTest, EwEntranceTest, MaintainModeActivityTest, ServiceRightsTest and EwarrantyActivationTest, carries @Config(application = CoreTestApp.class). Robolectric therefore builds CoreTestApp instead of the application it would otherwise pick up, probably the one the manifest declares. In PersonalInfoTest the cost is visible. Before setup, the test calls setTheme(R.style.AppThemeOverlay) on both EwCompletePersonalInfoActivity and BranotroPersonalInfoActivity. Its own comment says that theme is what "the application's theme config gives every page", so under the substitute application the pages probably do not get it and their layouts would not inflate correctly.

The fix is to drop the override everywhere and let the real application run. I could keep CoreTestApp and make it copy more of the real startup, but that would only lengthen the list of things the tests fake. Then the manual setTheme calls in PersonalInfoTest stop being needed. Keeping them would hide a break in the application's own theming, which is the thing we want the tests to catch, so they go along with their comment. In each file the CoreTestApp import goes too, and so does the org.robolectric.annotation.Config import wherever nothing else uses it. SettingsEntrancesTest keeps its Config import, so I need to check whether another @Config there still uses it.

The risk is that the real application's startup does work that fails under Robolectric, such as network, system services or a missing dependency. Each class needs rerunning to confirm it still sets up. Whatever CoreTestApp provided that these tests depend on also needs checking. PersonalInfoTest should still pin the full path: the form accepts the checkbox, sends the info, and the info page shows "Asha Rao". Now the themed views come from the application itself.